The fields and constructor parameters of FadeRenderLambda carry names that do not describe what they hold. A PaddingValues is called textStyle, the boolean is called enabled, and most of the composable slots are named as colours, background or border. Yet the class only stores arguments and forwards them, in order, to TextFieldComposables.CommonDecorationBox. Eight of them share the type ComposableLambdaImpl, so nobody can tell by reading whether they line up with the callee, and a swap would still compile. Each name should say which CommonDecorationBox parameter it feeds, and behaviour must stay the same.

FadeRenderLambda keeps one call's arguments: a Function2, eight ComposableLambdaImpl slots, a boolean, a float, a PaddingValues and two int flag words. Its invoke replays them into TextFieldComposables.CommonDecorationBox along with the composer it receives. Before the call it passes flags, with the low bit forced on, through RecomposeScopeImplKt.updateChangedFlags, and passes extraFlags through the same function unchanged. The forwarding is purely positional, and the comment in invoke already warns that the order must match CommonDecorationBox exactly.

The problem is the names. Calling the PaddingValues textStyle, the float alpha and the boolean enabled, and naming the ComposableLambdaImpl slots background, border, focusedColor and so on, describes something other than what these values are. Because the eight slots share a type, the compiler cannot catch a misordering. The names are the only way a reader can check the order, and right now they point the wrong way.

I will rename every field and constructor parameter after the CommonDecorationBox parameter in the same position: innerTextField, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, singleLine, animationProgress, container, supportingText and contentPadding. I will check each one against the declaration as I go. The local copy in invoke that is currently called leadingColor becomes container, because it reads the tenth slot. I also considered reordering the fields or changing how the call is built. I am not doing either. Constructor positions, assignment order, flag handling and the order of arguments into CommonDecorationBox all stay as they are, so the bytecode-level behaviour is the same and only the labels change. Adding wrappers or distinct types would be the thorough way to stop swaps, but it reaches well beyond a rename and would touch every construction site.

The main risk is a rename that quietly shifts a value. If I rename a parameter but leave its assignment pointing at the old slot, the code compiles and the decoration box draws the wrong content. So I have to pair each constructor parameter with its field and its argument position, all in one pass. singleLine and animationProgress are the only boolean and the only float, so they cannot be confused with anything else. The ComposableLambdaImpl run from label to suffix, plus container and supportingText, is where a mistake would hide.

The sibling holders need the same treatment: ComposeRenderLambda for the TextField call, SwitchRenderLambda for DropdownMenuItem, and SliderRenderLambda. Their fields have similarly misleading names such as fadeItem, transition, shapes and elevation. The fields are public final, so any code that reads them by name will break when they are renamed. I still need to search for such reads and update them. Code that only calls the constructor is positional and should not need any change.

A test should build FadeRenderLambda with a distinct sentinel for every slot. It should then invoke it and assert that CommonDecorationBox receives each sentinel in the matching named parameter. The bar is that label lands on label and container on container, not just that the call succeeds. The same test should confirm that changedBits comes from flags with the low bit set, that extraFlags goes through updateChangedFlags without that bit forced, and that invoke returns Unit.